BaseObserver and BasePresenter are now generic, but the questionnaire presenter still creates raw BaseObserver instances for loading questions and submitting answers. That no longer compiles against the updated contract. The presenter should use the generic base types, with the request behaviour unchanged.

Right now AsicQuestionnairePresenter passes anonymous `object : BaseObserver()` instances to getQustionList and to submitAnswer on the model. The contract's Model now declares these parameters as `BaseObserver<*>`, and the Presenter now extends `BasePresenter<AsicQuestionnaireView, Model>`. A bare BaseObserver has no type argument, so it can't be instantiated. Each anonymous observer needs a concrete type argument. I'm using `BaseObserver<Any>`, which is what ForgotPwdFirstPresenter does in the same migration. It keeps the callbacks as they are and doesn't force me to choose a specific response type here.

The overridden callbacks such as onSubscribe, which hands the Disposable to mRxManager, should stay as they are. If they take a data parameter, their signatures may need a look once the type argument is fixed. Because the base presenter is typed now, the `as?` casts on mView and mModel are probably redundant. They are harmless, though, and I'm leaving them in. A build check covers most of this. A test should pin down that showLoading still fires and that the disposable is still registered on subscribe.